Every call to ManagerTokens.getToken across the affiliate screens, home, certificates, payments and query results passes the token type as a bare number (2, 6). Nobody reading a call can tell which token is being requested, and a typo would silently ask for the wrong one. The token type should be named where it is used, so each request is clear.

Today this fragment asks for a token with getToken(1, 2) in two places: when an affiliate is picked and the profile must be loaded, and in onResume when "updateView" names this fragment. The observer routes sequence 1 to getDataBasicAffiliate and anything else to validarErrorToken. The first argument is the sequence id the observer switches on. The second is the token type, and its meaning lives only in ManagerTokens. The comment above the observer repeats the literal, so it should change along with the calls. I want named constants on ManagerTokens rather than per-file locals or an enum. A constant keeps the Int parameter, so neither getToken overload needs a new signature. It also lets the single-argument form in other screens use the same name. I name type 2 GET_TOKEN_AFFILIATE and type 6, which QueryResultsActivity uses, GET_TOKEN_AUTHORIZATION.

The constants must hold exactly the old values, so no request changes. Sequence ids stay literal because they are local to each screen's observer. Every call site has to be switched so no bare 2 or 6 remains. That includes the activities and fragments I'm not editing here, which still need a look. A test should check that the constants equal 2 and 6, and that this fragment still requests sequence 1 with the affiliate type.